The session-backed output handler and the remote state handler each have their own copy of the rule for trimming an output buffer to a given length before it is stored. Two copies can drift apart, so that the same length gives different stored bytes depending on which handler runs. The trimming should live in one place that both handlers use, with its behaviour unchanged.

Today StateOutputHandler's session method copies bytes down to length only when the array is non-null, length is at least zero, and length is below bytes.length. Otherwise it keeps the original array. RemoteStateHandler.renderOutput repeats the same condition inline before calling saveData. I will lift that rule into a public static helper on StateOutputHandler that returns either the truncated copy or the original array. Both call sites then pass its result straight through, to Array.wrap and to saveData. I prefer this over leaving the duplicates in place, because the bounds are easy to get subtly different, such as <= against <, or forgetting the null guard.

Callers can rely on several edge cases. Null comes back as null. A negative length, or one equal to or greater than the array length, returns the same array instance, not a copy. Length zero gives an empty array. Since the session path still wraps the result and the remote path still sends it unchanged, neither caller's behaviour should shift.

A test should fix each of these cases. It should check reference identity in the pass-through cases and check the contents and length of the truncated copy. It should also confirm that the truncated result is a fresh array, so that later writes to the caller's buffer do not reach what was stored.